The settings row that shows how many UPs are blocked imports its Compose types under short package paths whose meaning is unclear. Those imports should point at the real Compose and Compose runtime types so the file is readable and its tooling works. The row's behaviour must not change.

Right now the row imports `c_2` from `app.compose.core`, `p_2` from `n1`, and `g0`, `j_2`, `k2_2` and `k_2` from `x0`. Nothing in those names says what they are. From how they are used, they are probably `LazyItemScope`, `Modifier`, `ComposerImpl`, `Composer.Companion`, `State` and `Composer`. The cache-clearing row next to it has the same problem. I can't rename every use in that Kotlin body without touching a lot of lines. So I'll import each real type under its current short name with Kotlin `as` aliases. The body stays the same and only the binding moves.

The Java files can't use aliases, so they get full type renames instead. The risk with aliasing is member access. If the body calls something on `j_2` or `g0`, such as a field like `.a` on the companion, that member has to exist on the real type. That still needs a look. The check that matters is that the file compiles against the real androidx types. The row should still render the blocked count and stay non-clickable.